The upload list's data-change handler reaches into the screen whenever items are added, deleted or cleared. It clears the list's selection each time, so a user's selection vanishes whenever the backend reports any change. After an add, the upload counters and error state are not refreshed. After a delete, it updates the title and forces the empty view on. Status updates are batched under a lock separate from the item collection. The handler should keep the counters, error state and list signal current without touching the screen's selection, and guard status batches with the items' own lock.

Today every callback in `CompositeHandler` first resolves the `LanvoToUploadViewModel` through the `TypedHolder` and `BoundedCache` chain. In `onAdded`, `onCleared` and `onDeleted` it then checks `viewModel.screenRef` and, if a screen is attached, casts it to `LanvoToUploadScreen` and calls `getListController().clearSelection()`. So a data event from the backend wipes whatever the user picked. It also ties a listener that runs off the UI to a concrete screen type. I want these callbacks to deal only with the view model's state and let the screen react to it.

For `onAdded` I keep the null-or-empty guard and the mapping through `createItem`. In place of `notifyItemsChanged` I call `updateAllCounters` and `updateErrorState`, so the totals and any error banner match the new items. `onCleared` becomes just `clearAll`. For `onDeleted` I keep the per-id `removeItem` loop and `updateAllCounters`, and add `updateErrorState`. I drop `removeSelections`, `notifyItemsChanged`, `updateTitle` and the forced `setEmptyViewShown(true)`, and instead post false on `listUpdated`. Using `postValue` matters because these callbacks probably arrive on a worker thread. I still need to check that whatever observes `listUpdated` refreshes the list and takes over the title and empty-view handling, or those would go stale.

I considered keeping the selection clearing and only guarding it better, since the null check on `screenRef` is already there. That would still lose the user's selection and keep the cast to the screen type, so I remove it entirely. Selection state that refers to deleted ids then has to be handled where the selection lives. That probably needs a look on the screen side, because `removeSelections` no longer runs here.

In `onUpdated` the whole batch currently runs under `synchronized(viewModel.lock)`. The collection that `updateItem` mutates is `progressItems`, and other code touching that collection would lock on it, not on an unrelated object. So I synchronize on `viewModel.progressItems` so the batch is atomic relative to those readers. One `Ref.BooleanRef` is still shared across the batch and passed, with 0 and the view model, into the per-item callback. That way the first finished upload in the batch reloads the image list and later ones see the flag and skip it. The callback currently has the unclear name `f1`. I give it a descriptive class and update the import, and I drop the now-unused `LanvoToUploadScreen` import.

Edge cases to keep in mind: null and empty lists must still do nothing in `onAdded`, `onDeleted` and `onUpdated`. `onCleared` has no guard and always clears. A batch with several finished items must trigger exactly one reload, and a second batch gets a fresh `BooleanRef`, so it may reload again. That is intended.

A test should pin down several things. An empty or null list leaves the view model untouched. `onAdded` adds the mapped items and refreshes counters and error state without touching any selection. `onDeleted` removes every id and posts false on `listUpdated`. `onUpdated` with several completed summaries reloads the image list only once. Another thread holding `progressItems` blocks the batch.